The event and log debug screens reach their shared filter state with the verbose `DevToolsState.Companion.get()` and `LogFilterStore.Companion.get()` forms. Every filter listener, session observer and list setup repeats the explicit `Companion`. That is noise, and it is not how Kotlin code normally calls companion members. It makes these screens harder to scan and out of step with idiomatic style. I'd like every one of those call sites to use the short `DevToolsState.get()` and `LogFilterStore.get()` forms. Filtering, sorting, session switching and list updates should behave exactly as they do now.

In EventFragment, every place that touches the shared filter state goes through `DevToolsState.Companion.get()`. That covers the session observer's `onChanged`, which sets `eventIdFilter` and calls `refresh()`. It also covers the list setup that observes `filteredEvents`, the type drop menu that observes `eventTypes`, and the listeners for search scope, type, sort direction, local status and remote status. LogFragment does the same thing with `LogFilterStore.Companion.get()` in its list setup, its `SessionObserver`, and its module, level and sort listeners. Nothing is wrong at runtime. Kotlin lets companion members be called through the class name, so the explicit `Companion` qualifier only adds clutter.

I'm dropping the qualifier at every call site in both fragments rather than introducing a top-level accessor or caching the instance in a field. The unqualified form resolves to exactly the same companion `get()`, so the lookup, and whether it returns one shared instance, stays whatever it is today. Storing the result in a property would be a real behavioural change. If `get()` ever returned a fresh or session-scoped object, a cached reference could go stale. Renaming or adding accessors would mean touching the DevToolsState and LogFilterStore declarations, which this cleanup should not do.

There are a few edge cases to check. The order of operations in `onChanged` matters: `eventIdFilter` and `refresh()` run before the logs observer is swapped, and the comment explains why. Only the receiver expression changes, so that ordering stays the same. Inside the listeners' `run` blocks, names like `searchScopes`, `typeFilters`, `localStatusFilters` and `remoteStatusFilters` keep resolving as they do now, because the receiver is the same object. The fallbacks stay as they are: `SearchMode.ALL`, `""`, and `-1`. I should also check that neither class declares a nested member called `get` that would shadow the companion one. The compiler would not flag shadowing like that. I'll grep the rest of the project for other `.Companion.get()` uses on these two types, so the style ends up consistent everywhere.

No new test is really needed, since behaviour must not change. Existing UI or unit tests that exercise filtering should still pass untouched. If anything, a check that selecting a drop menu item updates the matching field and triggers `refresh()` would show that the call sites still reach the same state object.